The popups, including the rocket-end popup, still call the popup library and the user session through opaque names. The lifecycle hook is G() and closing the popup is q(). The avatar URL is read through UserSession.INSTANCE.getAvatarUrl(). Other popups and view models are being moved to readable calls at the same time: onCreate(), dismiss(), and the session's own avatar, userId and nickname accessors. This popup should follow the same convention, so it compiles against the updated base class and session. Its behaviour must stay the same: binding setup, avatar loading with the unlogin fallback, and dismiss-then-notify on each button.

Right now RocketEndPop overrides G() and calls super.G(). That override binds PopRocketEndBinding from getPopupImplView() before the calls that read the binding. bindUserInfo loads the avatar from UserSession.INSTANCE.getAvatarUrl() into ivAvatar and ivAvatar2, using the unlogin drawable as placeholder and error, and only does so when the URL is non-empty. The back, share and again handlers each call q() and then notify the listener. The sibling popups, EarthToolsPop and WechatUnbindPop, are moving to onCreate() and dismiss() in the same sweep. The session side is changing too: PLVLivePlayer now reads UserSession.avatar. If this class kept G(), q() and getAvatarUrl() it would probably stop compiling, or it would miss the lifecycle hook, depending on how the base class ends up.

The fix is a rename at each call site, with no change in logic. G() becomes onCreate() and still calls super first. q() becomes dismiss(). getAvatarUrl() becomes getAvatar(), which I expect is how Java sees the Kotlin avatar property. I keep the call order in each handler exactly as it is: dismiss, then the listener. WechatUnbindPop's comment points out that it does the reverse, so I should not "harmonise" the two. The check for an empty avatar stays as it is. An empty string still leaves the layout's default drawables in place. The comment above the handlers also needs to say dismiss() rather than q().

I still need to confirm that getAvatar() and getNickname() resolve on UserSession.INSTANCE from Java after the session refactor. I also need to check that onCreate in FullScreenPopupView is overridable with this signature. A check should pin down three things. The binding exists before bindUserInfo runs. Each button dismisses the popup and fires its matching listener method exactly once. A non-empty avatar is handed to Glide for both image views.